In AdController, the interstitial and banner logic tests `showInterState` and `showBannerState` against bare hex literals. Elsewhere the same class uses named flags for AdMob and Facebook when it builds `adState`. A reader cannot tell which network each literal means, and the two spellings could drift apart unnoticed. The checks should read in terms of the same AdMob and Facebook flags, with no change in which ad gets shown or removed.

Today the interstitial path shows an AdMob interstitial when one is loaded and `showInterState & 0x100` is set. Otherwise it shows Facebook's when one is ready and `showInterState & 0x10` is set, and after that it falls back to whichever ad is available. The banner callbacks mix two styles. They update `adState` with `AD_ADMOB_UI` and `AD_FACEBOOK_UI`, but they decide whether to swap out the other network's view, and whether to clear Facebook's banner listener, by masking `showBannerState` with the raw 0x100 and 0x10. The literals are meant to be those same two flags, so the class names one concept in two ways.

I will replace each literal with the matching existing constant: 0x100 becomes `AD_ADMOB_UI` and 0x10 becomes `AD_FACEBOOK_UI`. I am not adding new constants, because the class already has flags for exactly these bits, and a second pair would repeat the problem. The one thing to confirm first is that the constants really equal 0x100 and 0x10. The pairing is probably right, since each interstitial branch tests the network it goes on to show, but if the values differ the change would quietly alter behaviour. The remote-config code that fills these state ints probably relies on the same bit layout and is worth checking too.

Nothing else in the branching changes. The same sweep also tidies other files: redundant `findViewById` casts, throwaway locals, and a bare -2 in place of `WRAP_CONTENT`. A test should pin down that for each combination of the two bits, the chosen interstitial and the kept or removed banner view stay the same as before.